Each screen uses its own confirmation dialog with its own callback names: cancel/confirm here, left/right or button-click variants elsewhere. The payment transfer confirmation should use the one shared two-button dialog, with the same positive/negative callbacks as every other screen.

The transfer confirmation in PaymentActivity builds a ConfirmDialog titled "تاكيد عملية تحويل". It passes the yes/no strings and overrides onCancelClicked and onConfirmClicked. Cancel only dismisses. Confirm dismisses and then goes on with the transfer. The shared dialog declares only onPositiveClick and onNegativeClick as abstract. It wires the left btnConfirmPositive button to the positive callback and btnConfirmNegative to the negative one, and it hides the negative button when the negative text is empty. Once every caller moves to it, the old method names no longer override anything, and the anonymous subclass won't compile.

The fix is to rename the overrides and keep their bodies. Yes is passed as positiveText, so onConfirmClicked becomes onPositiveClick, and onCancelClicked becomes onNegativeClick. The other activities need the same treatment. I have to map each one carefully: in BankDetailActivity the left button is the positive one, so it is not a plain name swap. I should also look for any remaining callers of the old names. A test should check that tapping yes runs the transfer and that tapping no only closes the dialog.